When the beauty filter is released, only its own GL program is cleaned up. The sub-filters it creates (mix, lookup, blur), the lookup texture, and the blur's intermediate pass buffer stay allocated on the GPU. Repeatedly creating and tearing down the beauty filter, for example when switching filters or restarting the camera, leaks GL resources. Releasing the filter should free everything it owns.

BeautyFilter extends GlFilter2 and builds three helper filters, mixFilter, lookupFilter and blurFilter, to do its work. It never overrides release(). So the base release probably frees only the outer program, and the helpers survive. The lookup inner class also holds its own GL texture in lookupTexture. The blur inner class owns a passBuffer for its intermediate pass. Neither of these is freed anywhere I can point to. I want release() to cascade. The parent releases each helper that is non-null and nulls the field. The lookup filter deletes its texture with glDeleteTextures and resets the handle to -1. The blur filter releases passBuffer and nulls it.

I'm putting the cleanup in each class's own release() rather than having BeautyFilter reach into the helpers' internals. That way each class frees exactly what it allocated. The null checks and the lookupTexture >= 0 guard make a second release call, or a release before init, harmless. All of this must run on the GL thread that owns the context. That should hold because release() is already called there; worth a quick check. A test should confirm that releasing twice does not throw. It should also confirm that the helper fields are null afterwards and the lookup texture handle is -1.